The store keyboard's tab strip has no way to reach a user's collected (favourite) emoji. Users want a collection tab in the strip, placed right after the unicode emoji tab when that tab is shown, or first otherwise.

When the keyboard reloads, mListEmojiPackages is built only from the showing packages, plus the default emoji package. Recommended packages are then handled separately, and the comment says a recommend tab goes first when there are any. Nothing represents a collection. My plan is to add a plain EmojiPackage marked with tab type "-1". I insert it at index 1 when SdkManager reports enabled, since the unicode tab then occupies index 0, and at index 0 otherwise. The adapter in the other file then maps "-1" to the collection icon and a FaceFragment.

There is one catch. The helper that classifies a package by position calls getIsDefaultPackage().equals("0"). A freshly made package probably leaves that field null, so this would throw. I flip it to "0".equals(...) to make it null-tolerant. A test should check where the collection tab lands with the SDK enabled and disabled, and with recommended packages present. It should also check that classifying it does not crash.